The bottom sheet's semantics block records its dismiss, expand and collapse actions under internal slot keys (TRACK, FRAME, FOCUS) wrapped in a private SlotEntry type. Accessibility services never see them. A screen-reader user therefore cannot dismiss the sheet, or expand or collapse it, from the actions menu, even though the labels and click handlers are already built. These three should appear as the standard Compose semantics actions for Dismiss, Expand and Collapse. The current labels and behaviour should stay as they are, including the rule for when Expand or Collapse is offered.

The semantics lambda in PlayerLoopLambda takes a node (node3) and always puts a dismiss-style entry under ProgressSlot.TRACK, labelled with this.track and wired to clickLambda. It then reads the current value of the SheetState held in this.host. If the value equals SheetValue.PartiallyExpanded, it puts a StateAction2 under ProgressSlot.FRAME with the this.frame label. Otherwise, if the sheet's anchors contain PartiallyExpanded, it puts a SheetAction under ProgressSlot.FOCUS with the this.focus label. Each entry is a SlotEntry, so these keys are probably private and not part of the accessibility action set. That is why screen readers offer nothing.

I want to keep the structure and the branching exactly as it is and change only the keys and the value type. TRACK becomes SemanticsActions' Dismiss, FRAME becomes Expand and FOCUS becomes Collapse. Each value becomes an AccessibilityAction with the same label and lambda. Remapping ProgressSlot's entries onto the framework keys somewhere else would leave an indirection that hides which action is meant. Putting the real keys at the call site keeps the mapping obvious. The store-store fences stay in place so each lambda's fields are published before the action is stored. The comment describing the branches needs its wording updated to name Expand, Collapse and Dismiss. I also need to import AccessibilityAction and SemanticsActions.

I still need to check two things. First, whether the lambda types (clickLambda, StateAction2, SheetAction) fit what AccessibilityAction expects as its action function. Second, whether anything else reads the old ProgressSlot keys from this node, since those entries will no longer be written here. A semantics test should pin down three cases. A partially expanded sheet exposes Dismiss and Expand. A fully expanded sheet whose anchors include PartiallyExpanded exposes Dismiss and Collapse. A sheet without that anchor exposes only Dismiss. Each action should carry the expected label and trigger the expected state change.